The history-data units (F164 and its siblings) read the rate count M wrongly whenever the count byte is 10 or more. A byte of 10 becomes M=16, so too many rate values get read. M should equal the byte's value so rate lists match what the terminal sent.

Right now F164 turns data[8] into its decimal text and then runs Integer.parseInt on it with radix 16. For 0 through 9 the text means the same in either base, so small counts come out right. That is probably why this went unnoticed, and why the comment says parsing "without error". But "10" read as hex is 16, and larger counts inflate in the same way. The loop then walks too many rate fields. The digits are decimal, so the fix is to drop the radix and parse the text as decimal. I keep the string round-trip rather than rewriting the conversion, so that negative bytes still give a negative M as they do today. I also rewrite the comment and the Chinese note so they no longer say the text is read as hex.

The same radix-16 call sits in F161–F164, F177–F180 and F21–F24, so all of them need the same change. A test should set the count byte to 10 in an otherwise zeroed buffer for each of these Fn. It should then check that getM returns 10.